In LaTeX matrices, a spacing command inside a cell, such as a quad or thin space, currently ends the row as if it were a `\\`. The output gets extra table rows and loses the space. Only a real line break should start a new row. A space should stay in its cell and be rendered there as horizontal spacing. Matrix content is also typed the same way as the other converted LaTeX elements, such as scripts, so cells hold the node type the parser now produces.

The row loop in MatrixElement walks the children and treats every LineBreakNode as the end of a row. It calls renderRow on what it has gathered and does not emit the break node. LineBreakNode now covers any LaTeX space command. It is an mspace that carries both a width and a newline flag, the flag exposed through isNewline(). So a `\quad` in a cell is taken as a row end and never reaches the cell.

I could give spaces a node class of their own. But LineBreakNode already renders both forms as mspace, so the smaller fix is to check the flag where rows are split. Only a node that is both a LineBreakNode and has isNewline() true ends a row. Any other LineBreakNode goes into the current row and is later emitted through its toXml inside the mtd, as a width mspace. The children, the cell list and the rendering calls also need the LatexNode type rather than MathElement. That matches ScriptElement's move to LatexNode, and the parser probably hands over LatexNode instances now.

A space node now passes through the column splitter, which reads getText() to find `&`. I still need to check what LineBreakNode returns there. If it is null, the `&` comparison must tolerate null. A cell that holds only a space, or a space right before `&` or `\\`, should give one cell with an mspace in it and no extra row. The tests should pin this down. A matrix with `\quad` in a cell should keep the same row count, with a width mspace inside the mtd. `\\` should still split rows and produce no linebreak mspace inside the mtable. Trailing `&` should still give an empty last cell.